The chat toggles behind the chat GUI are confusing to work with. Chat is allowed for everyone while the "muted" flag is true, and the link, colour, caps and character-limit flags each mean "this feature is switched off" when true, which their names don't say. The flags should be named for what they actually mean, so the toggles can be maintained without misreading them. Chat behaviour must not change.

The chat listener cancels a non-operator's message when `!ChatGUIEvents.muted`. That makes `muted == true` the state where chat is open, the opposite of what the word says. The link check blocks links only while `ChatGUIEvents.link` is false, and colour codes are translated only while `ChatGUIEvents.color` is false. So a true value on those flags means the feature is off. The caps and character-limit flags in the other listeners work the same way. Anyone reading or changing this logic has to remember that the names are inverted, and that is where mistakes creep in. I want names that match the stored meaning: `chatOn`, `antiLinkOff`, `colorMessagesOff`, `antiCapsOff` and `characterLimitOff`.

I'm renaming rather than flipping the values. Flipping would mean changing the polarity of every read and every toggle, and each one is a chance to invert a check by accident. A rename keeps every condition exactly as it is. The same fields are read by several listeners, and each one needs the same rename. The comments that name the flags need updating too. ChatGUIEvents, where the fields are declared and set, has to change to match, and I still need to check its toggling and any initial values. A test should confirm the behaviour is unchanged. A non-operator's message is cancelled while `chatOn` is false. A link is blocked without `airchat.sendlink` while `antiLinkOff` is false. Colour codes are translated while `colorMessagesOff` is false.